The Javadoc comments on the test helper class Start and its reset method spell out long inventories: backend, signed-in user, HomeActivity, timers, screens, the call, the database. These lists go stale whenever the setup or teardown changes. The comments should stay short and accurate.

Start is the Robolectric entry point, run with mvn -B test -Dtest=Start. Its class comment lists everything the start sets up: the backend, a signed-in user, HomeActivity and what it shows. The comment on reset lists everything it tears down: timers, open screens, the signed-in user, the call and the database. Both lists repeat what the method bodies already say. reset idles the main looper for 5 seconds and then pauses, stops and destroys every controller in opened. Each time the setup or teardown changes, these lists can drift from the code. AppTest now pauses and resumes home and checks that notifications stay empty, so the surrounding tests are moving, which makes that drift more likely.

I could update the lists to match, but they would go stale again. Instead I'll cut each comment to its purpose: the class doc keeps only "The app's start" and the run command, and reset says only that it ends what a test left. The code is unchanged, so the existing tests covering reset still pin down the behaviour.